The test base class and InboxActivityTest each reach into VolleyManager's private request queue with their own copy of the same reflection code. Tests should get at that queue through one shared path. Then a rename of the field, or a change in how the queue is held, needs fixing in only one place instead of breaking the tests separately.

Today the teardown in AppTest looks up the private requestQueue field on VolleyManager, makes it accessible, and stops the RequestQueue it holds. InboxActivityTest's waitOutSnackbars repeats the same lookup so it can read the queue's mCurrentRequests set and wait until it is empty. Two copies of the same fragile reflection means they can drift apart. I'll move it into one protected static helper on AppTest that takes a VolleyManager and returns its RequestQueue. Subclasses can call it directly, and it declares ReflectiveOperationException, which fits both callers: teardown already throws Exception, and waitOutSnackbars throws ReflectiveOperationException.

I'm not putting a test-only accessor on VolleyManager itself, because that would change production code just to serve tests. The teardown keeps its null check on the manager taken from the static, so the helper never gets a null. InboxActivityTest still reads mCurrentRequests itself, since only it needs that. Behaviour stays the same, so the existing tests passing is the check. Other test classes may also reflect on requestQueue and are probably worth a look.